A WMS service URL whose query holds a slash, such as a `?map=maps/world` parameter, is not handled. The client treats the slash in the query as part of the path and builds wrong request URLs. Requests sent to such a server should keep that query intact as a parameter.

Today the URL check adds '?' only when no '?' comes after the last '/'. For "…?map=maps/world" the last slash sits inside the query, so a second '?' gets added. The step that copies the service query onto the capabilities Get URLs has the same flaw: it takes the text from the last '/' and then looks for '?' in it. With a slash in the query, that text is "/world&", which contains no '?', so indexOf gives -1 and taking the pattern throws. In both places the slash search has to stop at the first '?'. The check should look for any '?' in the URL, and the copy step should search for the last '/' that comes before the '?'.

One more case: a DCP URL that already has its own query, such as "y/ows?s=1". Appending "?map=a&" to it would give two '?'. So when the URL holds a '?' but does not end in '?' or '&', the query should be joined with '&' instead. I also need to fix the comments. A test should call getMap with a base URL of "?map=maps/world", check that the map image comes back, and check that every query the server receives starts with "map=maps/world&".